The in-app web pages hand the user's location to any site that asks, not just to our own server, and this happens both in the full-screen web activity and in the web tab fragment. Only pages from the app's own backend should get location; other origins should be refused.

The web tab also reloads its start page every time it resumes. A user who follows a link, leaves the app (for example to the dialer) and comes back loses their place. The page they were on should stay put.

Both behaviours need test coverage so they do not come back.

Right now both `onGeolocationPermissionsShowPrompt` implementations, in `WebViewActivity` and in `WebViewFragment`, call `callback.invoke(origin, true, false)` for every origin. The fragment also calls `loadUrl()` from `onCreateView` and again from every `onResume`, so any pause/resume cycle sends the WebView back to the start URL and throws away whatever the user navigated to. The production fix compares the host of the origin with the host of `Api.baseUrl` before granting, and in `onResume` only loads the start URL when `wvWeb.getUrl()` is still null. My job here is the test side in `WebTest`, pinning both behaviours.

For geolocation I would rather not inspect the callback wiring indirectly. The shadow already gives me the `WebChromeClient`, so I can call `onGeolocationPermissionsShowPrompt` directly with a lambda as the `GeolocationPermissions.Callback` and record the `allow` argument. I'll put that in a small private static helper that returns the recorded flag. It starts at `true`, so a "denied" answer can only come from the client actually invoking the callback with `false`. I check `server.baseUrl()` as allowed and an unrelated https origin as refused, in both the activity test and the tab test. The test server's base URL probably matches `Api.baseUrl` in the test setup, but that is worth confirming, because the comparison is host-only. Matching on host rather than the full origin string means the trailing slash and path do not matter, and that is what I want.

For the tab, I need the `ActivityController` and not just the activity, so I keep the controller from `buildActivity(...).setup()` and take the host from `controller.get()`. After the title check, I have the WebView's client handle `shouldOverrideUrlLoading` for the order page link, so the view has a current URL other than the start page. Then I drive `controller.pause().resume()`, which stands in for coming back from the dialer, and assert that `getLastLoadedUrl()` is still the order link. If `onResume` still reloaded unconditionally, the last loaded URL would be the start page again and the assertion would fail.

One edge case: this relies on `shouldOverrideUrlLoading` actually loading the link into the WebView for plain http URLs, and on Robolectric's shadow reporting a non-null `getUrl()` after that load. Both are worth a glance. The existing history pushes and back-button checks that follow stay as they are. The new import for `ActivityController` is the only other addition the file needs.